The logging and string-join helper in the dramerex package is called `sw3`, and its methods are `d` and `b`. These names say nothing about what the helper does, so every catch block that logs a failure is hard to read. Callers should use a helper whose class and method names say it joins strings and logs warnings, with unchanged behaviour at every call site.

In MapActivity, every swallowed Throwable goes through `sw3.d(prefix, throwable, tag)`. One case is the Places init failure, which returns false. Another is the area search dialog failure. Elsewhere `sw3.b(...)` concatenates strings, as in DuaSearchDb's column selector. The name `sw3` and the single-letter methods make it unclear that one method warns and the other joins. I'm renaming the class to JoinAndWarn, with `warn` replacing `d` and `join` replacing `b`. This is a straight rename. Wrapping the old class would keep the unclear name alive, and the argument order and tags like "MapActivity" stay exactly as they are. The sibling `wt3` is unclear in the same way and becomes ListTailAndLog with `append`, so DuaDatabase changes both imports.

A rename only works if every caller moves at once. Each file that imports `dramerex.sw3` needs both its import and its calls updated, and other callers beyond the files I'm already touching probably exist and still need a look. A compile pins it down: no references to `sw3` or `wt3` may remain. The log output should be unchanged, so a quick check should confirm the same prefix text and tags appear.